Several methods on the main game screen class have names that describe the wrong thing, and this makes the code hard to follow. The accessor for the battle scene sounds like it returns a map renderer. The item factory sounds like it makes agents. Enemy spawning is named after cards and heroes. The line that draws a unit's level is called a gold line. Clearing the encounter table is called clearing move history. Each of these should be named for what it actually does, across every caller and the tests, with no change in behaviour.

A number of GameScreen methods are named for something other than what they do. getMapRenderer lazily builds and returns a BattleScene, and every caller uses it for battle work: handleKey, paintField, paintItemBag, beginBattle, clearActed and similar. newAgent(int id) returns new Item(this, id, Item.maxDurability(id, this)), so it is an item factory. spawnCards rolls a count from extraCount and adds BattleUnits to battleUnits by calling spawnHero. spawnHero is a thin wrapper over createUnit(pool, levelPower + rank, null, partner). The comment above it already says "An enemy of monster pool…", and SpawnSlot's doc describes the rows as monsters.

Other names mislead too. drawGoldLine is passed unit.turn, draws a frame of attackIcon and then a number, and sits in the slot where a level is shown next to the name. clearMoveHistory empties the actions vector, which SpawnSlot's doc calls the map's encounter table, and resets extraCount. isValidCell2 is a plain bounds check of x and y against map.cols and map.rows. It has a "2" suffix that says nothing. tickAllUnits walks units and does per-unit work. From how it is used it is probably levelling them up, but I still need to read the body fully before I settle on a level-up name.

The fix is a straight rename: getBattleScene, newItem, spawnEnemies, spawnEnemy, drawLevelLine, clearEncounterTable, levelUpAllUnits and isTileOnMap. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one thing and the misleading one would keep spreading. These are package-private methods inside one project, so there is no outside API to protect. Renaming in place is cleaner. I won't touch the bodies. In particular, the pattern where nearly every getBattleScene() call is followed by battleScene = null stays as it is. So does the state 103 paths, which do not null it afterwards. Changing that would be a behaviour change, not a rename.

Callers outside GameScreen have to move with it. ShopScreen calls newAgent when buying and getMapRenderer().beginBattle when using a capture item. PromptState calls getMapRenderer().enterAnimation. MapBuilder builds chest triggers with newAgent. CharacterScreen calls drawGoldLine in four places. The test suites call these too: MapJobsTest, MenuJobsTest, BattleJobsTest, TitleJobsTest and SaveJobsTest use newAgent or getMapRenderer. Comments that name the old methods also need updating, such as SpawnSlot's doc pointing at spawnHero and the note about newAgent returning null in the hero-creation code. I should also check for reflective or string-based references to the old names, although I don't expect any.

For edge cases, I need to avoid clashes. There must be no existing getBattleScene, newItem, spawnEnemy or isTileOnMap elsewhere in GameScreen, and no field with a matching name that could confuse readers. The battleScene field and the BattleScene type stay as they are. The accessor name now matches them, which is the point. None of the new names should overload an existing signature.

For testing, the compiler does most of the work: any missed caller fails to build. After that the existing harness suites should pass unchanged, since no logic moves. The capture-chance test in BattleJobsTest exercises the battle scene accessor. The shop, map-job and save tests go through item creation and check the bag contents. The menu tests run canAssignEquip on fresh items. If those all still pass with the new names, the rename has not changed behaviour.